When the search result list is collapsed to its handle and a new list is then shown, the new list opens in the collapsed state, or the toggle behaves inverted, because the previous toggle state carries over. Each newly shown list should start expanded, and its first toggle click should collapse it.

In addFuncForList I keep the full width in `width` so the toggle's onClick can restore it. The onClick branches on SHOW_SEARCH_RESULT: when it is true it puts `vlp.width` back to `width`, and otherwise it collapses to the handle. The flag starts false, so the first click on the first list collapses it. Nothing in addFuncForList resets the flag, though, so a later list picks up whatever state the previous one left behind. The existing comment even says so. If the last list ended collapsed, the next list's first click tries to "expand" a list that is already full width, and the user has to click twice.

The simplest fix is to set SHOW_SEARCH_RESULT to false at the start of addFuncForList, before the view is inflated. That matches the freshly inflated full-width layout. I also update the comment to say the flag is reset per list. A test should show a list, collapse it, then show a new list and check that the first click on the new list collapses it.